Scanning the QR code of an offline camera whose configuration reports Wi-Fi setup support (support_wifi 3) goes through the Wi-Fi page, but the camera probably never gets the home network and never lands in the account. The branch that routes AP-mode-2 and support_wifi-3 devices to the Wi-Fi config page does not mark the flow as Wi-Fi capable, the way later steps likely expect. Such a camera, scanned, powered on and given the phone's network password, should join that Wi-Fi and be added to the user, just like other Wi-Fi cameras.

In WifiConfigUtil, once deviceConfig is known to be non-null, a device with getSupportApMode() == 2 or getSupportWifi() == 3 is sent to AutoWifiNetConfigActivity.startWithPermissionCheck with the bundle, while everything else takes the other branch. For the support_wifi 3 case, nothing on the `ap` object records that the device supports Wi-Fi before the activity starts. My guess is that the later steps (the password page, then AutoWifiConnectingActivity) read that flag to decide whether to push the SSID and password to the camera. With the flag unset, the user reaches the right screens but the camera never joins the network and never gets bound. That needs a quick check where `ap` is consumed.

The smallest fix is to call ap.setSupportWifi(true) in that branch, right before starting AutoWifiNetConfigActivity. It keeps the routing condition as it is and only makes the state that travels with the flow match the route already chosen. I could instead have the connecting screen re-derive Wi-Fi support from deviceConfig. But that duplicates the support_wifi/AP-mode rules in a second place, and they would drift apart. Setting the flag where the decision is made is cleaner. It also applies to the AP-mode-2 side of the same condition, which seems right, since both lead to the same Wi-Fi setup page. I should make sure nothing else on that path expects the flag to be false for AP-mode-2 devices.

The test belongs next to the existing QR-code tests in AddDeviceByQrCodeTest. Register a CS-C3W with supportExt {"support_wifi":3}, leave it offline and in config mode, and give it a nearby "home" network with password "secret88". Put the phone on "home", scan "C80000008\r\nGHIJKL\r\nCS-C3W", tick the powered-on tip on SeriesNumSearchActivity and press next. Then enter the password on AutoWifiNetConfigActivity and continue to AutoWifiConnectingActivity.

The test should pin down the real outcome, not just the screen order. It waits until DeviceManager knows the device, then checks that the camera's wifiSsid is "home" and that the cloud's owner for C80000008 is "demo". That proves the credentials reached the camera and the bind went through.